The home-screen site items use field names that do not match what they hold. "name" holds a tag color, "description" holds an icon path or name, "author" holds a numeric site id, and "imageUrl" holds the display label. Because of this, the adapters and controller are hard to read and easy to misuse. The fields should be named for what they actually carry.

Today ContentItem exposes name, author, description and imageUrl, but the callers treat them quite differently. The controller writes a color like "#4bb466" into setName. It writes "addwebsite" or a file path into setDescription, a numeric state into setAuthor, and the label text into setImageUrl. The adapters read them back the same way. GridViewAdapter and DragAdapter take the first character of getImageUrl as the fallback icon letter and parse getName as its background color. getDescription is read as an icon file to load, and getAuthor goes through Integer.parseInt. Comments in those adapters already have to explain this mismatch. I'm renaming the fields and accessors to tagColor, icon, siteId and title, rather than adding new fields beside the old ones. Two sets of names for the same data would only add confusion.

Behaviour must not change. This is purely a rename, so every caller has to move to the new getters and setters. That means the controller, both adapters' rendering and database-sync loops, and the shortcut receiver, plus any other users that still need a look. The comments mentioning the old getters should follow. One GridViewAdapter comment still says getName and should be updated too. link, category and id stay as they are. A test should check that a round trip through the TransferItem mapping keeps the same key, name, source and state values as before.